WorkStatusAdapter2 no longer builds against the adapter runtime the project now links. It still implements the old Apollo-style adapter: it overrides fromJson and toJson, calls selectName and name on the reader and writer, and pulls in the Adapter, CustomScalarAdapters, JsonReader and JsonWriter aliases from the apollo3 packages. Those no longer line up with the interface its a_2 supertype declares. The adapter should implement the current interface so the module compiles again. WorkStatus8 must still read and write the same six fields, in the same key order, so existing responses keep working.

Today the object takes its supertype and its reader and writer types through aliases of the apollo3 Adapter, CustomScalarAdapters, JsonReader and JsonWriter. It overrides fromJson and toJson. Reading loops on reader.selectName(RESPONSE_NAMES) and assigns each branch through StringAdapter, NullableStringAdapter, or the nullable(), obj() and list() helpers. Writing calls writer.name before each value. The interface now behind a_2 and u_2 lives in x1, and the reader and writer behind e_2 and f_2 live in B1. Their members have different names: the read override is s, the write override is A, name selection is l0, and writing a key is u0. Those names are unclear in meaning, but they are what the interface declares, so I follow them.

The cause is the signatures and the reader and writer member names. An override has to carry the interface's member name, so I cannot keep fromJson and toJson and bridge them with extension functions. An extension function never satisfies an abstract member, and the object would stay abstract. So I repoint the four aliased imports at x1 and B1 and rename the two overrides. I also switch the reader and writer calls to l0 and u0, and import s, A, b, u0 and l0 as the calls need them.

Inside the bodies I move every call I have a clear counterpart for. The plain string adapter becomes c_2.a, and the nullable string adapter becomes c_2.e. Wrapping an adapter as nullable becomes c_2.b(adapter), and the object wrapper becomes c_2.c(adapter, false). The list write becomes c_2.a(userStatus), whose write call goes through a member named b, not A. I need to confirm in the library that this b really writes a list before relying on it.

Several calls keep the old form, and each needs a look to confirm it compiles and behaves against the new types. In fromJson, status still goes through workStatus.nullable().fromJson, and alternateContact still goes through AlternateContactAdapter.obj(false).nullable().fromJson. Both are then cast. In toJson, __typename is still written with StringAdapter.toJson. I also need to check the resetFields read branch below the comment. That comment says the same userStatus adapter reads and writes the list so both directions agree on the item format. Now that the write goes through the list wrapper, the read side has to use the same item adapter, or the two directions can drift apart.

The same move is happening in WorkStatusDetailAdapter, WorkStatusAdapter5 and UserAdapter, with the same renames and the same c_2 replacements. In the first two, KotlinxInstantAdapter.nullable() and workStatus.nullable() still go through fromJson. Here, expiryDate already goes through c_2.b(expiryDateType) in both directions. Anything else that calls fromJson or toJson on these objects by name will probably need the new member names too, and I still need to search for such callers.

A test should round-trip a WorkStatus8 through A and then s and compare all six fields. It should cover null status, expiryDate, message and alternateContact, and a non-empty resetFields list. It should also check that keys come out in RESPONSE_NAMES order with each name just before its value, since the branch numbers in the read loop depend on that order. A second case can feed a key that is not in RESPONSE_NAMES. That checks that the loop's end-of-input handling, in the lines I am not rewriting, still stops and builds the object.